The photo adapter keeps its list of photo URIs in a field and constructor parameter called bitmapList. The list holds Uri values, not bitmaps. It also ends with an add entry whose URI starts with "drawable://". The name misleads anyone who reads the cell count, the click handling or the picker's remaining-slot arithmetic, and it invites mix-ups with previewList, which the preview screen receives instead. I want the adapter's names to say what the list holds, as part of a wider naming cleanup across adapters and activities. Behaviour must stay exactly the same.

The adapter holds two parallel lists. The first is a list of Uri values named bitmapList. It is set through the constructor and through setBitmapData, and it drives everything the grid does. getCount and getItem both return its size, capped at maxPhotoCount. getView decodes each entry and shows the add icon when the decoded string starts with "drawable://". The click listener treats the last position, bitmapList.size() - 1, as the add entry. That listener also asks the photo picker for maxPhotoCount + 1 - bitmapList.size() photos. The second list, previewList, holds strings and is what PhotoPagerActivity receives as "photos". The comment there stresses that the preview gets previewList rather than the URI list.

The trouble is only the name. Nothing in the adapter ever holds a Bitmap. A reader who sees bitmapList next to previewList could easily think one is decoded images and the other is paths. The truth is that one is URIs, including the add entry, and the other is preview strings without it. I am renaming the field and the matching constructor and setter parameters to photoUris, and updating the comment that names it. The other files in this cleanup follow the same pattern. TicksNameAdapter's checkBoxOp parameter becomes selectedIds, and RemitEditActivity's isTicks becomes recordMethod. The pattern is to name each thing after what it carries.

I am not renaming setBitmapData, although its name has the same problem. It is public, callers probably use it from activities, and renaming it would spread the change into call sites I would have to check one by one. Keeping the public method name keeps this a purely internal rename. Parameter names are not visible to callers, so changing them breaks nothing. A later pass could rename the method if that seems worth it. I am also leaving alone the odd fact that getItem returns the capped count instead of an element. Changing that would alter behaviour, and this task promises none.

Every arithmetic expression must keep its exact form, because a rename that slipped an operator would quietly break the add-entry logic. The expressions are the cap in getCount and getItem, the last-index test for the add cell, and the remaining-slot count passed to setMaxCount. The comments that give worked examples stay true as written. With a maximum of 4, two photos plus the add entry give 4 + 1 - 3 = 2. Four photos plus the add entry make 5 cells, capped to 4. Callers that build this adapter pass their list positionally, so they need no edits, but I still need to check for any reflective or string-based reference to the field name.

Since behaviour is unchanged, a test should pin the existing contract rather than the name. Given a URI list ending in a "drawable://" entry and a maxPhotoCount of 4, getCount should return the list size when it is at most 4 and return 4 when it is larger. Clicking the last position should request maxPhotoCount + 1 - size photos. Clicking any other position should open the preview with previewList. Calling setBitmapData with new lists should update the count.